The validation error dialogs in the add-new-JMS-service dialog pass a bare numeric literal as the message type. That makes it unclear which icon or severity is meant. The dialogs should state plainly that they are error messages, so the code reads correctly and is easier to maintain.

In AddNewJMSService, validation raises two JOptionPane.showMessageDialog calls: one when nameField is blank after trimming, and one when the name matches, case-insensitively, the first element of an entry in existingDataVector. Both pass 0 as the messageType argument. Swing's error constant has the value 0, so the dialogs probably already show the error icon. The literal hides that intent, and a reader could mistake it for some other option. I'll replace the literal with JOptionPane.ERROR_MESSAGE in both calls. This keeps behaviour identical while making the severity explicit.

The title "error" and the message texts stay unchanged, and so do the check = -1 assignments and the break in the duplicate loop. I'll also see whether other dialogs in the class use magic numbers for message types, for consistency. Because the constant resolves to the same value, any test would only confirm that both validation paths still set check to -1. The dialog's appearance does not change.